Two type aliases give misleading names to real types. `TimeStamp` is just Compose's `Offset`, a pointer position, not a time. `EffectReceiver` is just foundation's `TextContextMenuBuilderScope`. Anyone reading `ActionCallback3` or the code around it is misled about what kinds 9, 10, 15 and 16 actually receive. The wanted outcome is that these sites name the real types directly, and that the misleading aliases are gone.

Today, kinds 9 and 10 in `ActionCallback3` cast `p1` to `TimeStamp` and pass its `value` to `InkStrokeState.addPoint` and `beginStroke`. Kind 16 casts the receiver to `EffectReceiver` before calling `registry.register`. Both names are typealiases: `TimeStamp` is `Offset`, and `EffectReceiver` is `TextContextMenuBuilderScope`. The code already works. The problem is only that the names lie about the data. I could keep the aliases and rename them to something accurate, but an alias for a single well-known type adds nothing. Deleting them and importing `Offset` and `TextContextMenuBuilderScope` directly is clearer.

Deleting the aliases means every use has to switch in the same step. Besides this file, that covers kind 15 in ActionCallback3Kinds, the `snapTo`, origin and spring-threshold constructions in `ResetAnimationLambda`, and the offset rescaling in `StateLambdaKinds`. Each of those files needs the `Offset` import. The extension helpers, `Offset.value` and `TextContextMenuBuilderScope.registry`, are already declared on the real types, so they keep resolving. The remaining files still need a look for stray uses of either alias. Behaviour should not change, because the casts target identical types. A test should pin down that kinds 9 and 10 still forward the packed offset, and that kind 16 still registers the callback.